ScriptFrame's fields are referred to by different names in different places: the int stack pointer is stackPointer, intSp or intPointer, and the block selector is useAlt, useAlternate or useSecond. Opcode handlers should all use one consistent set of names, so the script code reads uniformly and compiles against a single ScriptFrame definition.

In this file, processCommand pops an id by lowering frame.stackPointer with the scaled step 1542421643 and then indexing intStack with the -524809437 multiplier. processCommandAlt picks between frame.secondaryScript and frame.primaryScript based on frame.useAlt. Other handlers use intSp, intPointer, useAlternate, altBlock, mainBlock and other names for what appear to be the same fields. So each call site is written against its own name for the field, and these names probably cannot all match a single ScriptFrame.

I settle on intStackSize, useSecondary, secondaryBlock and primaryBlock, and change only the names. The scaling constants and the pop/push arithmetic stay exactly as they are. One mapping needs care. Checksum's comment and code pick primaryScript when useAlternate is true, so that site must still match the new ternary. Other handlers and ScriptFrame itself still need a look. A test should check that the stack depth and the values popped and pushed come out the same as before.